When the article list request fails on the server, the caller does not get the server's error message. An error response often has no usable "data" object, so the parsing breaks first and the real reason is lost. Failures should report the server's "msg" text.

Right now the callback reads "data" and "records" and runs Gson on them before it looks at "code" and "msg". When the server returns a non-"0" code, "data" may be missing, null or not an object. In that case getAsJsonObject or node.get throws, and control jumps to the catch block. The existing check for a non-"0" code further down never runs, so the caller gets whatever the catch reports, not the server's msg. I am moving the code and msg reads to the top, right after parsing. On any code other than "0" I call callBack.onFilure(bean.getMsg()) and return before touching "data".

A missing code or msg still throws into the catch, the same as now. A "0" response whose "data" is not an object also still goes there. The later code check now always sees "0", so its failure branch is probably dead, but I will leave it alone for now.

Tests should cover three cases. A non-"0" code with null or absent "data" should call onFilure with the server's msg and never call onSuccess. A "0" response with records should still call onSuccess with the parsed list. A "0" response with no "records" should still call onSuccess, with null data.